On devices set to a non-English language such as Spanish, the jobs list and job details screens turn GPS times into garbled strings. The AM/PM marker comes out localized, for example "p. m.", so the expected twelve-digit twenty-four-hour value breaks. These screens should give the same result whatever the device locale, as the available screen already does.

Today converttotwentyfourhours in JobslistActivity formats the time with a SimpleDateFormat built from "MMddyyhhmmssa" using the default locale. The trailing "a" gives a locale-dependent AM/PM marker. The code after this point probably looks for a two-letter English marker to decide whether to add twelve hours and how much to cut off. Under a locale like Spanish the marker is "p. m.", so that logic fails. JobDetailsActivity has the same method and the same flaw, so I fix both together.

The smallest fix is to pin the formatter to Locale.US, which always gives "AM"/"PM". Then the downstream string handling works unchanged. A bigger rewrite to format "HH" directly would be cleaner, but it would touch the cutting logic I'd rather leave alone. The test should set the default locale to "es", check that both methods return the same expected value as AvailableActivity, and restore the locale afterward.